The app's API client always talks to the production server because the base URL is fixed in code. That makes it impossible to run the app or its tests against another server, such as a local one, without editing the source. We want a way to point the app at a different server URL, set either at run time or at build time. When nothing is set, it should keep using production.

Right now the API builder in EnvironmentUtil switches on ENVIRONMENT, which has only the PRODUCTION branch. That branch passes the hard-coded PROD_10_21_SERVER_URL straight to retrofitBuilder.baseUrl. Adding another Environment value would mean a new branch in every `when` over it, plus a URL baked in for each case. So I'd rather keep the single environment and resolve the URL from a setting. First I check a JVM system property, which JVM-side tests can set. If that is absent I fall back to a BuildConfig field that the build can fill in. That field has to be declared in the build configuration, probably defaulting to an empty string, so that still needs adding.

The awkward case is an empty value, because a property or build field set to "" shouldn't become the base URL. So I treat an empty result as unset and use the production URL. A URL without a trailing slash may upset Retrofit's base URL handling, and that's worth checking. Tests should pin down three cases: the property overrides the build value, an empty value gives production, and with nothing set production is used.